Driver sign-up today runs its own copy of the passenger registration: its own input checks, its own request, and its own success handling. The two flows can drift apart. Driver sign-up should behave exactly like passenger sign-up, with the same checks and the same request, and differ only in registering the account as user type 2 instead of 1.

Right now PassengerRegisterActivity.register checks the phone, password and code, then sends a JsonParameter request with user_type hard-coded to 1. DriverRegisterActivity already extends it but overrides register completely. The override re-implements the validation toasts and builds a plain string map with user_type "2". It calls driverRegister and handles the response itself, including starting RegisterActivity. So every fix to the passenger flow has to be made twice, and the two requests already differ in shape.

Rather than add a parameter to register, or keep an overridable body, I'll pull the one varying value into a protected userType() hook. It returns 1 in the passenger class, and the driver subclass overrides it to return 2. The driver class then loses its register override and all the imports that only served it. The driver's success path will now be the passenger one, so that path still needs a look. A test should check that a driver sign-up stores type 2 and a passenger sign-up stores type 1, and that the driver form shows the same validation toasts.